The map screen no longer matches the rest of the game after the project-wide naming cleanup. It still refers to the old controller type, old city and general field names, old controller command names, and a "march thread" that is really the music player. Other screens, such as the main menu, battle and troop selection screens, already use the new names. The map screen should use the same vocabulary so the project builds and reads consistently. Menus, detail panels, music and exit must behave as they do now. Callers that switch the map screen's display state will need the new name.

Right now the map canvas holds a GameController and gets it through its constructor. Its loadImages sets the city banner from controller.currentCity.portraitId and fills heroPortraits from each general's imagePath. It then starts music through GameData.marchThread by setting targetCity to 1 and calling setActionType and initActionTable. The detail panel draws leadership, strength, intelligence, politics, troops and experience/100, then looks up equipment names through GameData.equipment with weaponId and horseId. The sub-menu dispatch calls controller methods named like predicates, such as checkEnemyAdjacent, setStepByReach, checkGoldShortage and checkHasSchool, even though each one starts a command. These names are misleading, and they no longer exist under those names in the renamed classes.

The other canvases show the target vocabulary. TroopSelectCanvas now takes a GameMain. MainCanvas and BattleCanvas2 start music with GameData.sound.currentTrack, playTrack and startPlayback. MainCanvas reads general stats as strength, intellect, health, command, troops and rankPoints, and it names equipment through GameData.weaponTypes with weapon and armor. BattleCanvas2 loads portraits with ImageBank.loadAvatarImage on a general's id. I'll bring this canvas in line with those names rather than add compatibility aliases. Aliases would keep two names for every concept, which is the confusion this cleanup exists to remove.

The stat panel needs the most care. The renamed fields are not a one-to-one rename in the same slot order. MainCanvas now draws strength, intellect, health and command at the positions that used to show command, strength, intelligence and politics. I'll use the same order here, so the four positions at 60/115 × 91/108 read strength, intellect, health and command. Troops stays at 60,125. The experience slot becomes rankPoints/100, keeping the divide-by-hundred display. Equipment becomes weaponTypes[hero.weapon] and weaponTypes[hero.armor].

For the menu, each grid cell keeps its byte code and only the method name changes. Move stays on code 1, attack on 3, transport on 12, search on 7, reward on 8, appoint on 9, alliance on 5, enlist on 21, food trade on 15, weapon purchase on 16, study on 18 and heal on 19. The four investment cells in row 2 keep codes 10, 11, 13 and 14, all routed to startInvest. The exit cell sets gameMain.exitRequested and calls notifyWaiters before game.quit. TroopSelectCanvas also uses notifyWaiters where it used to return to the menu, so the wake-up path matches. setScreenState becomes setMode, so its callers elsewhere still need updating. The controller's own city field for the banner also changes name. Under the new City naming it is soldiers, which is an unclear name for an avatar index, and I should check it against the City class.

Two things stay as they are. The music block still runs at the end of loadImages for every screen state, not only states 0 and 4, and it still selects track 1. The heroPortraits array is still sized by currentCity.agricultureLevel and filled in that loop. Portraits now load by general id through loadAvatarImage instead of by an image path. That matches BattleCanvas2, but it depends on every general's id mapping to an avatar resource, which I should confirm.

A test should pin down the following. The detail panel draws each renamed stat at its expected coordinate, with rankPoints shown in hundreds. Each menu cell calls the matching start method with its unchanged byte code. Entering any mode through setMode requests track 1. The exit cell sets exitRequested and notifies waiters before quitting.